Two things go wrong when restored data is dispatched. Media files moved into their final location are looked up in the wrong directory, so files staged for restore probably get reported as missing and are never moved. Contact detail entries (accounts, social profiles, phone-type records, postal entries, URLs, IM handles) have their type name read from, and written back to, fields that don't match where the parsed label and numeric label id actually live, so known types likely never resolve to their codes. Restored media and contact detail types should come through correctly.

Right now the media move branch builds each source file from mediaFileFlavorHandler.cacheDir plus the relative path, checks src.exists(), and if it does, moves it onto file.file through MigrateUtil.moveFile. The finally block reports progress once per file regardless of outcome, so a wrong directory doesn't show up as a stall. It just quietly turns every file into the "missing" case. The restored media are probably staged under the handler's backupDir, so that is the directory the source path should be built from. I'm keeping the exists check and the finally-based progress as they are, so a genuinely absent file still counts its size once.

The larger part is the label handling in cases 12 through 17. Each case takes a message, reads a string name off it, copies it into a builder with dynamicMethod(5) and mergeFrom, then looks the name up in one of the CalendarStringUtil maps (monthMap, hourMap, dayOfWeekMap, weekdayMap, positionMap, yearMap). On a hit it stores the mapped code. On a miss it stores a fallback code and writes the name back. Today these use a scatter of field names: accountName_ and typeCode_ on AccountInfo, typeName_, type_ and customType_ on SocialProfileMessage, and type_ and typeName_ on the other four. AccountInfo now carries only address, label and labelId. accountName_, typeCode_ and value are gone from it, so this code would no longer compile against it. I expect the other message classes are being reshaped the same way, but that still needs a check in each class.

The fix is to read the name from label and write the code to labelId in every case, and on a miss to write the name back into label. The structure stays the same: the isBuilt check with copyOnWrite before each mutation, then build() and add to the target list. I considered keeping the old names as aliases on the message classes, but that leaves two fields meaning the same thing, and it is unclear which one the parsers fill. One pair of fields everywhere removes that doubt. If the parsed text really lands in label, reading the old fields would probably have produced the default empty string, and every entry would have fallen into the unknown branch.

The edge cases are unchanged and worth keeping exact. Unknown social profile types get -1 while the other five get 0. A null name throws NullPointerException at getClass() before the name is stored. On a known name only labelId is set, and label keeps whatever mergeFrom copied in. The lookup is an exact containsKey on the map, so case or whitespace differences still count as unknown.

Elsewhere, callers are moving to the matching new names. BackupSnapshot uses accountType, accountName, sourceId, displayName and postalAddresses. ContactsRestorer2 uses FeatureFlags get(), progressNode.weight and the cache's first/second. IosContactsRestorer uses nickname, organization and structuredName. Any remaining reads of type_, typeName_, customType_, accountName_ or typeCode_ elsewhere in the project still need a search.

Tests should pin these behaviours down:
- A file present under backupDir gets moved to its target.
- A file present only under cacheDir is treated as missing.
- Progress advances by each file's size exactly once in both cases.
- For each of the six message types, a label that exists in its map yields the mapped labelId and leaves label intact.
- An unrecognised label yields labelId 0, or -1 for social profiles, with the label preserved.
- A null label throws NullPointerException.